CommonDialogFragment has two opaque wrapper methods, O1 and G1, that only call show and dismiss. Callers in the course payment flow use these unreadable names, which obscures what the code does. Callers should use the standard DialogFragment show and dismiss directly, and the wrappers should go away.

Right now CommonDialogFragment defines O1(FragmentManager, String), which just calls show(manager, tag), and G1(), which just calls dismiss(). They add no behaviour. Their names are unclear and hide that these are ordinary DialogFragment calls. I considered giving them readable names instead, but a renamed wrapper would still duplicate the inherited API for no benefit. Deleting both and calling show and dismiss directly is simpler. The FragmentManager import exists only for O1's signature, so it goes as well.

I know of three call sites. CoursePayConfirmListener calls G1 on confirmDialog, and CoursePayFragment and CoursePayClickListener each call O1 with getFragmentManager() and the "CoursePayFragment" tag. Each becomes dismiss or show with the same arguments, so behaviour stays the same. A project-wide search for any other callers of O1 or G1 still needs to happen, or the build will break. A test should check that the confirm dialog still shows with that tag and is dismissed when the confirm button is clicked.